Several Compose files import Coil types under short, meaningless aliases, for example `coil.ImageLoader as j_2` and `coil.compose.AsyncImagePainter as b_2`. Signatures such as `imageLoader: j_2` and checks like `is b_2.State.Success` are hard to read. Reviewers have to look up the import to know what type they are dealing with, and the same alias is repeated across screens. The wanted outcome is that these files refer to Coil's types by their real names everywhere, with no change in behaviour. The descriptive alias for the app's own image composable can stay.

Right now `ThumbnailImage` takes an `imageLoader` typed as `j_2`. It tracks `asyncImageState` as `b_2.State`, starting from `b_2.State.Empty`, and it branches on `b_2.State.Success`, `Loading` and `Error` to decide which overlay to draw. The logic is fine; the problem is the aliases. They hide that these are Coil's `ImageLoader` and `AsyncImagePainter`. The alias is also not local to this file. `VoucherItemContent` and the mission list composables use `j_2` too, including a `j_2.Builder(LocalContext.current).build()` call.

I'll drop the `as` clauses and use the plain names `ImageLoader` and `AsyncImagePainter` in every reference. That covers types, the `mutableStateOf` type argument, the lambda parameter type in `onStateChanged`, and the `when` branches. Another option is to keep aliases but give them readable names. That still adds an indirection for no benefit, since none of these names clash with anything in these files. `app.ui2.AsyncImage as NetworkImage` is different. It avoids confusion with Coil's own `AsyncImage` and reads clearly, so I'm keeping it.

This is purely a naming change, so the early `return` on Success, the overlay order and the initial Empty state stay as they are. What I have to be thorough about is the other files that use `j_2` or `b_2`. Any file I miss will still compile, since each alias comes from that file's own import, so the build is not the real check. Existing UI or screenshot tests should pass unchanged. If I add anything, it would be a check that the placeholder still shows on Error and the spinner on Loading.